On the subscription settings screen, the code that carries the subscription price is named as if it handled email input. The handler that gets the product-query result and the view-model field it fills both say "email", but they hold a price string. This misleads anyone reading or maintaining the billing screen. Names should reflect that these values are the subscription price.

Today, once billing is ready, setupContent's BillingReadyHandler builds an EmailInputHandler and passes it in a PurchasesLoadListener to queryProductDetailsAsync. That handler takes the string it receives and writes it into the view model's emailText. The binding then uses emailText as the format argument of subscription_settings_btn_buy_price. Nothing here touches an email, so the names are simply wrong. The binding's topView is in the same state: it is the view with id pb, and it shows only while loading. I am renaming by meaning: PriceHandler, price, and progressView. Behaviour stays the same.

The rename has to reach every user together. That means this activity, the moved handler class, the view-model field and its doc comment, and the binding class and its base class, including the bit-4 and local-id comments. Any layout XML or other code that names emailText or topView probably needs checking too. Otherwise data binding will not generate the new accessors. A test should confirm that the queried price string still reaches the price text and that the progress view still toggles with the loading state.